Combined meshes in the model atlas are shared by every MeshPart of the same vertex format. Today each part tries to release that shared mesh itself, guarded by a global record. Ownership is muddled: the atlas creates these meshes and should release each one exactly once.

Right now MeshPart.dispose releases both its texture and its mesh. Because the mesh is the combined one that every part of a vertex format points at, the class keeps a static weak set, disposedMeshes, and only calls mesh.dispose when adding to that set succeeds. That works, but it puts ownership in the wrong place. A static, process-wide set tracks disposal of objects that ModelAtlas creates. It also lingers across atlases and depends on garbage-collection timing for cleanup. The atlas builds each large mesh with new Mesh, so it should own the mesh and release it.

I'll drop the set and the mesh release from MeshPart. Its dispose then only handles the texture. ModelAtlas keeps a list of the combined meshes it creates and disposes each one after the parts in its own dispose. A test should confirm that disposing an atlas with several parts per format releases each combined mesh once. Any other caller that relied on MeshPart.dispose freeing the mesh still needs a look.